On the items screen, the finalize menu entry only closes the current section and goes back to the activity's sections. The activity is never finalized from there. That entry should finalize the whole activity, the same way it is finalized elsewhere, and ask the agent to confirm first.

Right now `ActionFinalizeSection.doAction` clears the current section and item group in `TaskExecutionManager`, clears the last item index and search, and sets `setFinishActivity(true)`. That just pops the items screen. The items screen's finalize should close out the activity, but all it does is leave the section.

I don't want to copy the finalize logic into this action. Instead I'll chain to `ActionFinalizeActivityTask1PrePhotos` with `setNextAction`. That action refuses while a required, editable field in an item-less, non-consultation section is unanswered, and otherwise asks the agent to confirm. Its confirm callback then runs the post-confirmation step. Because the resetting of current state now belongs to the finalize chain, this action drops its direct `TaskExecutionManager` calls and its import. The class comment should also describe the new meaning. In `ActivityItemsTest`, the test should stop expecting the screen to finish with a null current section. It should expect a dialog reading "Finalize the activity?", and the consultation-section case should still hide the menu entry.